The Settings screen has no way to hide or show the video playback row based on remote config. Its visibility should follow the video autoplay settings flag, so the row can be turned on or off remotely without a release. When the flag is off, users should not see the option. When it is on, the row should appear alongside the other settings.

Today `loadSettings` in `SettingsViewModel` reads a handful of values: the auto-downloads remote config key through `configRepository.isKeySet`, the edition background download preference, the data usage and theme settings, the audio queue setting, and the subscriber flag. It writes them into the UI state with a single `copy`. The comments say exactly six fields are replaced there, so login, subscription and gifting fields set elsewhere survive. `loadSettings` is also re-run on every emission of `settingsChangesFlow`. Nothing in this path reads the video autoplay settings flag, so the state cannot tell the UI whether to show the playback row.

I'll read `RemoteConfigKey.VIDEO_AUTOPLAY_SETTINGS_ENABLED` with the same `isKeySet` call used for auto downloads, and add it as a seventh field in the same `copy`. I prefer this to a one-off read at init because it keeps every setting on the same reload path. It also keeps the "only these fields are replaced" rule intact.

The two comments that count the fields need to say seven. The state class probably needs the new boolean with a false default, and the settings UI needs to gate the row on it; both still need a look. One caveat: a remote config change on its own probably does not trigger a reload, since only the settings flow is collected here.

Tests should check two things. First, the state mirrors the flag when it is set and when it is unset. Second, a reload still leaves the login, subscription and gifting fields untouched.